Popup and image-viewer calls in this activity, and in several other screens, go through the project's `ImageLoadBuilder.Builder` wrapper. Its method names differ between call sites. These screens should use the XPopup library's builder directly, so one consistent API opens image viewers and popups.

In this activity, tapping a team photo that is not the upload entry finds the `RCImageView` `iv_team`. It builds an `ImageLoadBuilder.Builder` from `context` and calls `asImageViewer(imageView, mitem.visitPath, new CircleCropTransform())` and then `show()`. The wrapper is inconsistent across call sites. Other screens call `viewImage`, `display(...).start()` and `anchorView`/`popupCallback` where this one uses `asImageViewer` and `show`. Each caller therefore depends on whichever form the wrapper happens to expose. The call here already matches XPopup's own builder, so the fix is to import `com.lxj.xpopup.XPopup` in place of `unnamed.ImageLoadBuilder` and construct `XPopup.Builder`. The arguments stay the same.

I prefer this to adding aliases inside the wrapper: aliases would only hide the drift. The other callers need the same switch, each onto XPopup's `asImageViewer`, `atView`, `setPopupCallback` and `show`. Some remaining files probably need it too, and `ImageLoadBuilder` may be left unused; that still needs a look. A check should confirm that tapping a photo still opens the viewer with the circle crop.